The paged bills list shows every bill as a flat run of rows, with no day header. The non-paged lists group entries under a date title, so the paged list should match: a row gets a date title when it is the first row or when the row above falls on a different day. The bill item model now carries a transaction type instead of an order, and the cheque-binding helpers have renamed parameters. The adapter has to follow both changes so it compiles and still picks the right red and green icons.

Right now the paging adapter binds each bill row on its own. Red and green rows go through AppHelpers.bindRedChequeViews and bindGreenChequeViews with the description, an invoice-link flag, the invoice number and the cheque status. The icon choice is a set of booleans. A negative or positive BILL with no order gets the plain bill icon, and any signed row with an order gets the order icon. Nothing in the adapter looks at a neighbouring row, so it cannot tell where one day ends and the next begins.

For the date title I need a per-position check that compares the current item with the one before it. The general utilities already offer shouldHaveTitle on a list, which probably decides whether the element at a given index starts a new day relative to the element before it. I could reimplement the date comparison here, but then the paged list could drift from the other lists that use that helper. I prefer to build a two-element list of the previous item and the current one and ask shouldHaveTitle about index 1, so the day rule stays in one place.

To fetch the previous item I use peek(position - 1) rather than getItem. With paging, getItem can trigger a load, and doing that from inside a bind to look at a neighbour is a side effect I don't want. peek only reads what is already loaded. For position 0 there is no previous item, so the row should get a title. If the current item is a null placeholder, or the previous slot is still a placeholder, I also return true. A missing neighbour should lean toward showing a header rather than silently merging two days. That can briefly show an extra title until the neighbour loads, but the row rebinds when the data arrives, which seems acceptable. I still need to wire this check into the place where the row's title view is shown or hidden, and that binding needs a look.

The other two edits are forced by changes elsewhere. The cheque-binding helpers now take rootView instead of itemView, and isInvoice instead of showInvoiceLink. The values I pass stay the same: the row's itemView, and whether the entry is an invoice with a non-null invoice. Only the argument names change. BillItem no longer exposes order and now carries transactionType. Every icon predicate that tested item.order for null or non-null has to test transactionType the same way. Keeping the same null and non-null sense keeps the order-versus-plain-bill split intact, on the assumption that transactionType is set exactly when an order used to be present. That mapping is worth confirming in the model and its source.

Other call sites of the renamed helper parameters and of BillItem.order probably exist in non-paged adapters too, and they need the same updates or the build breaks. The imports here already cover isZeroOrNUll and similar. I only need to add shouldHaveTitle.

A test should pin down the title rule. The first row always has a title. Two consecutive rows on the same day give a title only on the first. A day change gives the second row a title. A null neighbour or null current item gives a title. Separately, rows with and without a transactionType, both positive and negative, should pick the order icon and the bill icon exactly as they did with order before.